Applying a hyperlink to a cell is broken because the hyperlink styling code no longer matches the types it works with. It treats the workbook's hyperlink style list, the style table and the cell style fields as older types and members, so it does not build. Once it builds, it must still pick the right style: an existing style of kind 8, or else the "Hyperlink" named style, which is created and registered if missing. The cell then gets a copy of that style's font.

Today applyHyperlink reads calcEngine.hyperlinks as a StyleCollection, with owner, get and addStyle. It casts linkStyle.workbook.styles to StyleTable and writes the result of registerStyle into a flagBits field on CellStyle2. None of these match the current types. The hyperlinks container is a ResponseHandler, which exposes target, getItem and storeItem. The workbook's style table is a RowStore2. The CellStyle2 field that takes the registered index is parentIndex. The logic itself is fine. The code just names the wrong things, so the fix is to retarget those references and leave the control flow alone.

I considered whether the loop needs reworking or a new lookup helper. That isn't needed. The search still walks items until it finds kind == 8. If nothing matches, it falls back to findStyle("Hyperlink") on the owning workbook, now reached through target. The cast to ArrayList on items stays. Resetting parentIndex to 0 before the name-slot search keeps the same meaning the old flagBits reset had. The backwards index walk over table.items is unchanged. Filling the free slot, or appending when none is free, probably relies on RowStore2 offering an insertion method; I'll check that part of the loop against it. CellStyle2 also has to provide setCustomized, since this method calls it twice on the new style.

A test should cover three cases. First, a workbook that already holds a kind-8 style reuses it. Second, a workbook without one but with a "Hyperlink" style falls back to that style. Third, a workbook with neither creates the style, puts it in the style table and stores it in hyperlinks. In every case the cell's parentIndex should equal what registerStyle returned, and its font should match the link style's font while being a separate copy.